In the profile fragment's loop that pushes profile attributes to CleverTap and Evdezo, each value gets a needless `(String)` cast on the result of `toString()`. This is noise that linters flag. Tidy it without changing what gets sent.

The loop walks a raw `Map.Entry` iterator. For each entry it casts the key to String and passes the value's string form to `pushCleverTapProfilNew` and `pushUserProfileEvdezo`, then removes the entry. The comment says every value, numbers included, goes out as a string. That is why `toString()` is called on the value. But `toString()` already returns a String, so the extra `(String)` in front does nothing. It is a redundant cast that adds clutter and draws IDE warnings.

I'll drop only that cast on the value, in both calls. The cast on `getKey()` has to stay because the entry is raw and `getKey()` returns Object. Typing the iterator generically would be a larger change than this cleanup calls for. The behaviour stays as it is: the same strings reach both SDKs. A null value would throw on `toString()` both before and after. No other code needs to change, and a test only needs to confirm that both push methods still receive the same key and value strings.